On the home screen, tapping a genre in the genres row does nothing useful. It should open the search tab's genre filter with that genre already selected, showing that genre's titles. Today the filter can only start on the first genre, so this shortcut cannot work.

Right now GenresFragment is always built bare. Its spinner is filled by GenreListObserver from the loaded genres, and it lands on the first genre, which loads that genre's titles through GenreFilterListener and MediaListViewModel.getFavorites. Nothing tells the fragment which genre a caller wants. To open it from the home screen's genres row with a given genre selected, I need to pass the genre in.

I'll use the usual fragment-arguments pattern: a static factory that puts the genre name in a Bundle under a public key. A constructor parameter won't do, because arguments survive recreation and constructor fields don't. I'll keep the key public so the observer can read it. The observer then matches that name against the loaded genres and calls setSelection. With no arguments, or a name that matches nothing, the spinner stays on the first genre. The page adapter's click replaces fragment_container with the new fragment and adds it to the back stack, so Back returns to the home screen. The class comment should describe the argument. A test should tap a genre in the home row and check that GenresFragment appears with selectedGenre set to that genre and the grid holding its titles.